On the set-new-password screen, the `SpacerKt.Spacer` calls for the top spacing, the section spacing and the animated spacing do not match the signature the Compose library exposes, which expects an extra int argument. The screen should compile and lay out as before, with the top gap, the section gap and the growing animated gap intact. Sibling screens making the same calls need the same correction.

The `SpacerKt.Spacer` calls in this screen pass only a height modifier, built with `ComposeBridges.height` from `DesignTokens.current().topSpacing`, `sectionSpacing` or the animated `animateSpacing` value, plus `startRestartGroup`. The callable form takes a trailing int for the changed-flags bitmask, like the other calls here, such as `IllustrationKt.Illustration(..., startRestartGroup, 6)`. So the three calls probably fail to resolve. The fix is to add that argument. I pass 0, not a value like 6, because I am not claiming anything is known stable or unchanged. With 0 the Spacer just checks its modifier itself, which is also correct for the animated height that changes from frame to frame.

I am not changing the height expressions or moving any `endNode` calls, because the node nesting must stay as it is. The same fix belongs in other files, such as `SignUpForm`. Related files also retype `getCurrentCompositionLocalMap()` results as `CompositionLocalMap`. That is worth checking here too if this file keeps such locals. A compile of the module is the main check. A UI test could then confirm that the top, section and animated spacing still render at their token heights.